Across the ride diary screens, follow and unfollow requests are passed as bare 0 and 1, and the success handlers compare against 1. The meaning is unclear, and it can drift from what the request task expects. The follow type should be expressed one consistent, named way everywhere.

Right now RideDiaryDetailActivity calls httpRequestGz with a literal 0 when mDiaryInfo.getIsAttention() == 1, meaning unfollow, and with 1 otherwise. The success callback then checks type == 1 to set isAttention to 1, and sets 0 in any other case. The same literals appear in BuyInsFragmentNew, RideDiaryMeInfoActivity, both collect list screens, RideDiaryMyqFragment and RideDiaryFansListActivity. That last screen also flips the noneGz flag for its follow list. Nothing ties these numbers to RideDiaryGzTask, which actually sends the request, so a reader has to guess that 1 means follow.

I'll use RideDiaryGzTask.TYPE_GZ and TYPE_GZ_CANCEL at every call site and in every type comparison. The values are probably still 1 and 0, but I need to confirm that in the task class so the server sees no change. I'm choosing the task's own constants over a per-screen constant so the task class is the one place the values are defined. The else branches still treat any non-follow type as unfollow. A test should check that tapping a followed author sends the cancel type, and that a successful response flips isAttention as it does now.